The circle behind CircleBgTextView always comes out at half the view's width, no matter what radius is set, because the value gets overwritten when the view draws. Switching to a filled circle also does not show until something else triggers a redraw. A custom radius should be honoured, and the fill style should appear at once.

Right now onDraw assigns radius = width / 2 before calling drawCircle. Any radius a caller set through the view's API is overwritten on every frame, so it never takes effect. I want the field to keep what the caller gave it. In onDraw I'll compute a local drawRadius: use radius when it is greater than zero, otherwise fall back to width / 2. I prefer this to deleting the assignment outright, because a view that never had a radius set would then probably draw with zero and show nothing. Using a local also means the field no longer changes as a side effect of drawing. The circle stays centred and is still drawn before super.onDraw, so the text sits on top.

setFillCircle changes the paint style but never asks for a redraw, so I'll call invalidate() there. The radius setter probably needs to invalidate too, and that still needs a look. A test should check three things. An unset or zero radius draws at half the width. A positive radius is kept across repeated draws. Calling setFillCircle marks the view for redraw.